The habit editor and contact form screens cannot be wired onto the Compose facade yet. Their code types modifiers under their own names and chains them, and it asks for colour values the facade does not have: an alpha-adjusted colour, an icon fill, a contrast colour and a selection overlay. These screens need to compile and render.

Right now the facade Modifier wraps a real androidx Modifier, delegates to it, and compares equal when the wrapped ones match. But it only implements M and Real, so anything that expects the files' own modifier type, the new UiModifier interface that extends M, will not accept it. EmptyModifier subclasses Modifier, so it needs Modifier to be a UiModifier too. I make Modifier implement UiModifier. I also give it a then(UiModifier) overload that unwraps the other side with um, chains the real ones, and re-wraps the result through fm. That way chaining keeps the facade type, whereas plain delegated M.then would hand back a bare androidx modifier.

ColorValues holds packed colours and a copyAlpha helper. The forms want withAlpha with the same (alpha, colour) argument order, so I forward it to copyAlpha rather than duplicate the logic. The new values are iconFill as black, contrast as the same value as base (white), and selectionOverlay as white at 0.3 alpha. A test should check three things: withAlpha matches copyAlpha, then() returns a Modifier equal to the real chain, and the packed values are exactly these.